The chat screen's message list spacing and send button wiring depend on generic helpers: an ambiguously named `dp` extension and a `setOnDebouncedClickListener` view extension. The chat screen should move to the clearer pixel-conversion helper and the shared debounced-click utility, without changing spacing or send behaviour.

Right now `ChatFragment` builds its `RecyclerMarginDecoration` with `4.dp(requireContext())` vertically and `16.dp(requireContext())` horizontally. The decoration takes plain Int pixel values and applies `horiz` left and right and `vert` above and below each item, so the call site needs an integer pixel result. The name `dp` hides that it returns pixels. `dpToPxInt` says exactly what comes back, and the two margin values stay the same.

For the send button I'm switching from the `setOnDebouncedClickListener` extension to `ViewUtils.setDebouncedClickListener(viewBinding.sendButton)`, with the same `viewModel.sendMessage()` body. I still need to check that `dpToPxInt` and `ViewUtils` are imported in this file and that they match the old helpers' rounding and debounce interval. Any other callers of the old extensions probably need the same change. A test should confirm the item offsets equal 4dp and 16dp in pixels, and that a rapid double tap sends only once.